In the piano screen's setup code, each of the twelve white-key click listeners stores its key number in a field named `b`. That name says nothing, and the comment above the listeners also refers to "b". Anyone reading the touch handlers must work out that `b` is the key's position in `whileactorlist`. The field and the comment should use a name that says what the value is, so the listeners read clearly and are easier to maintain or merge later. Pressing, releasing, logging, sounds, stars and song handling must keep working exactly as they do now.

Right now each of the twelve anonymous `ClickListener`s attached to `game.whileactorlist.get(0)` through `get(11)` declares an instance field `int b` that holds the same number as the list index it is attached to. In `touchDown` the listener prints "sssss" plus `b` and calls `setPress()` on `whileactorlist.get(b)`. It then calls `playStar` with a hard-coded x offset, plays `soundlist.get(n)` and calls `clickSongHandle(n)` with a literal `n`. In `touchUp` it prints "dddd" plus `b` and calls `setDefault()` on the same actor before calling `super.touchUp`. The comment above the block already says that sound, song index and key index all equal `b`, and that the star x is the key start plus `b*77`.

The problem is only readability. `b` is a single letter that gives no hint it is a key index, and the comment has to explain it. I want to rename the field to `keyIndex` in all twelve listeners and update the comment to match.

The comment invites me to go further and collapse the twelve blocks into one loop or a shared listener class that takes the index. I'm holding back on that for now. A loop would also change the hard-coded `playStar` offsets (0, 77, 154 … 847) and the literal arguments to `soundlist.get` and `clickSongHandle`. Those are behavioural touch points I'd rather refactor separately, where a reviewer can check each key's offset and sound mapping. A pure rename can be checked at a glance.

There are a few things to watch. The field shadows nothing in the enclosing class as `b`, and I should check that `keyIndex` doesn't collide with a field or local of that name in the enclosing screen class. If it did, the anonymous class field would shadow it, and that could confuse readers. The indentation of the `int b=` lines varies between blocks (some have extra tabs). I'll keep each line's existing whitespace so the change stays minimal. The two orderings in `touchUp` also stay as they are. For keys 0–5 it prints before calling `setDefault()`, and for 6–11 it calls `setDefault()` first. The debug prefixes "sssss" and "dddd" stay untouched, so any console output someone relies on is unchanged. Each field is an instance member of its own anonymous class, so the rename is local to each listener. No other code can reference these fields, and no other files need to change.

Every use must be caught: the two `println` calls and the two `whileactorlist.get(...)` calls per listener, across all twelve, plus the declaration. A leftover `b` would fail to compile, so the compiler will flag any I miss. That is one advantage of doing this as a rename rather than by hand-editing only some blocks.

As for testing, this is UI listener code, so the practical check is behavioural. Pressing each of the twelve white keys should still highlight that same key, play its sound, show the star at the same x position and feed the same index to `clickSongHandle`. Releasing it should restore its default look. The console should still print "sssss" followed by the right index on press and "dddd" followed by it on release. If there's any test scaffolding around the screen, asserting that touchDown/touchUp on actor `i` toggles only actor `i` pins down the index mapping that the rename must preserve.